The battle-fight test against a friend's island is flaky. When the friend owns no idle ship, a defending ship is placed in a random column, so the battle outcome and the test's assertions vary between runs. The test should set up a fixed, deterministic defender.

Right now the test creates a friend through FriendIslandJobsTest.withFriend, sets the friend's "battle" userdata property to 1, and then restarts my player with two idle ships with shipid 904001. The friend has no ship list entries of their own. As the comment I'm adding notes, a friend with no ships gets the same defending ship in a random column. That randomness probably makes the fight result, or where my ships meet the defender, differ from run to run, which would make the test flaky.

Rather than changing the random placement in game code, I keep the fix in the test. Before the restart I give the friend one idle ship with id 1, shipid 901001 and value 250, at x 0 and y 0. This uses the same JSON shape as my own ships, so it should stand guard in the first column every time. Whatever the test later asserts about the battle then depends on a known defender position and not on a random roll.